The setters on AdResource take parameters with meaningless names like `i` and `str`. IDE hints, generated docs and anyone reading a call site learn nothing about what a value means. Each setter parameter should carry the name of the field it sets, with behaviour left exactly as it is.

Right now setAd_type, setLink, setStart_order, setSuffix and setType each take a single argument named `i` or `str` and assign it to the field. The assignment is correct. The only problem is that the signature tells a reader nothing. I'm naming each parameter after its field and writing the body as `this.ad_type = ad_type` and so on. The `this.` qualifier is already present, so the shadowing is harmless. I'm keeping the underscored field names as-is, because renaming the setters themselves could break serialization or callers. setMedias keeps its `list` parameter in this pass. Parameter names aren't part of the method's binary signature, so callers don't need to change.

The same cleanup probably belongs in the sibling model classes, such as StartupResource, Media2 and WordPlayItem, and in ChunkedBufferedSink's overrides, where names like `start`, `offset` and `byteCount` describe the arguments. No new test is needed. Existing tests covering these beans and serialization should still pass, and a quick set-then-get check per field would confirm nothing was mis-assigned.